The playback controller builds its empty load-control map and its empty subtitle/cue list from unclear internal collection classes (v2.t0_2 and v2.o0_2, via the static fields m and k). That makes the code hard to read and ties it to opaque names. Use the standard immutable collection types here instead, keeping playback behaviour the same.

Right now AudioPlaybackController hands t0_2.m to the t_2 load-control constructor as an empty map. In the release path it builds o1.c_2 from exoPlayer.c0.r plus o0_2.k, an empty list. These fields appear to be the empty-map and empty-list singletons of an immutable collection library, but the names say nothing about that. Since they are probably Guava's ImmutableMap and ImmutableList under unclear names, I am switching the imports to com.google.common.collect and using ImmutableMap.of() and ImmutableList.of(). That states the intent directly and should give the same empty instances. I am not wrapping them in mutable maps or lists, because the consumers probably expect the immutable types.

MusicSessionCallback has the same problem, so it changes alongside this. There, O_2.u(x) becomes ImmutableList.of(x), and the .j field becomes size(). I still need to check that the t_2 and c_2 constructors accept the Guava types, which should be true if the classes really are the same. A test should confirm that the player starts, plays and releases without errors, and that a queued item still resolves to one media source.